The view-binding classes for the activity layouts carry leftover noise: an @Override comment naming the interface, a redundant cast on a null argument, and an odd concat call for the error message. Make them read like ordinary hand-written Java, with no change in behavior.

Right now ActivityDetailBinding's getRoot has an @Override with a trailing comment naming androidx.viewbinding.ViewBinding. The one-argument inflate passes (ViewGroup) null to the three-argument overload. The missing-view path builds its NullPointerException message with "Missing required view with ID: ".concat(missingId). None of this is wrong. The class already says it implements ViewBinding, though, so the comment adds nothing. The cast is probably there to pick an overload, but the only other inflate overload takes a single LayoutInflater. The call has three arguments, so a bare null already resolves to the ViewGroup parameter. Plain + concatenation is what readers expect. getResourceName returns a non-null name or throws, so the resulting message stays the same.

The same three patterns appear in ActivityPlayerBinding, ActivitySearchBinding and ActivityMainBinding, and I clean them all the same way so the bindings stay uniform. A test should confirm that each class still compiles, that inflate(inflater) behaves like inflate(inflater, null, false), and that the exception text is unchanged.